Our section classes extend Component2 and take Component2 in their equivalence checks, even though they are sections, not components. That muddles which hierarchy they belong to and lets the compiler accept comparisons between sections and components. They should extend the section base type, and their equivalence signatures should say so.

GemstoneInboxNewMatchesSection currently extends Component2. Its isEquivalentTo takes a Component2, and isEqualTo casts its Object argument to Component2 before delegating. The class comment already calls it a section that renders a child and keeps modelCache, so the parent type is wrong rather than merely misnamed. I will switch the superclass to AbstractSection and retype isEquivalentTo's parameter. The cast in isEqualTo also changes to AbstractSection, and its comment has to say which type triggers the ClassCastException. I'm keeping the identity-then-getClass check as it is.

The same edit is needed in every other section class, in their isEquivalentTo overrides, and in other uses of the type such as makeShallowCopy's return type and local variables. I still need a look at whether AbstractSection declares isEquivalentTo(AbstractSection) and isEqualTo, so the @Override annotations compile. A test should check that two sections sharing one reference are equivalent, that a different section class is not, and that a non-section argument still throws at the cast.